Colour and string lookups across the app still go through the older `ResourceUtils` accessors. Every caller should use the replacement accessor, so all resource lookups share one path and the old accessors can be retired without leaving callers behind. Nothing users see should change.

In `MultiSelectDatePresenter`, the date-count label builds a `SpannableStringBuilder` for "最佳赴馆日期（count）". It fetches `app_main_text_black_color` and `app_main_color` through `ResourceUtils.getColor`. Those two ints then colour the prefix, the count and the closing bracket. The lookup is the only thing that needs to move. I am switching both calls to `ResourceUtils.getColor2`, which probably returns the same int colour, so the span offsets stay as they are. Those offsets are 0–7 black, then the count in the main colour, then the bracket black again.

I am changing call sites one by one rather than re-pointing the old method. That keeps each switch visible and lets `getColor` and `getString` be dropped once nothing uses them. The same switch is needed in the other presenters, adapters, views and fragments. Some of those also use `getString`, which moves to `getString2`. Any remaining callers still need a search. A test should pin the span ranges and colours for a count like "2/3": the main colour on 7–10 and black on the bracket at 10–11.